On the "More tests" screen, the answer buttons should alternate two light grey shades so that neighbouring answers are easy to tell apart. After the answers are reset, every answer button ends up the same colour. The alternating shades should survive a reset.

`styleButton` currently colours each answer button with `setBackgroundColor`, flipping `styled` between gray93 and gray96. When a view's background is already a `ColorDrawable`, that call recolours the existing drawable in place instead of giving the view a new one. `Tab_Testy_More` keeps the first drawable (dr123) and sets it on every answer button when the answers are reset, so all those buttons share one object. Each `styleButton` call repaints that shared drawable, the last colour wins, and the alternation is gone.

I could stop `Tab_Testy_More` from sharing dr123, but a local fix in `styleButton` covers any caller. I'll give each button its own fresh `GradientDrawable` carrying the chosen grey, set with `setBackground`. Because it is not a `ColorDrawable`, a later `setBackgroundColor` call probably swaps it out rather than recolouring it in place. The `styled` toggle stays as it is. Separately, a rebuild with prov 1 should stop reshuffling the answers, so `normaOtveta` still points at the answers shown.

A test should check, after a reset, that the buttons in a row still alternate gray93 and gray96. Since backgrounds may now be either a `ColorDrawable` or a `GradientDrawable`, it should read the colour from both kinds.